In this layout code, every node's composite key hash is written through an opaque helper, `A0.G.t(key, composer, key, setter)`, which passes the key in twice. You can't tell from the call what it does to the composer. The same helper, or an equivalent under another name, is used across many UI files. The goal is for these guarded key-hash writes to say directly what they do to the composer, with rendering behaviour unchanged.

Right now each of the outer, column and inner nodes guards its key-hash write with `composer.S || composer.N() != key`. Inside the guard it calls `A0.G.t(key, composer, key, setCompositeKey)`. From the call site alone you can't see that this stores the key as the remembered value and applies it to the node through the `z0.i_2.g` setter. The duplicated argument makes it look as if two different values are in play. Other files do the same thing through `G.t`, `ComposeUtils.setIfChanged` or `ComposeUtils.updateCompositeKeyHash`, so the pattern is spread out and named inconsistently.

I'll replace each call with its two effects written out: `composer.updateRememberedValue(key)`, then `composer.apply(key, setCompositeKey)`. I'm not adding another named wrapper. The two calls are short, and they make the remembered value and the node update visible where they happen. The guard condition stays exactly as it is, so the write still happens only when inserting or when the stored value differs. The order also stays the same: remember first, then apply.

I need to confirm that `A0.G.t` really does just these two steps in this order. I should also find every remaining caller and remove imports that become unused. A test should show that, after recomposition with the same key, the setter runs only on insertion or when the key changes.